Instrumented tests leak shared preferences state between runs. The test application already resets several cached statics in FAApplication, FaDataStores and EventBus before each attach, but a cached preferences object held by Settings survives. Later tests can therefore see stale or wrong-context settings. Each test should start with fresh settings.

In attachBaseContext, TestApplication uses its clear helper to null out static fields by name: database, settings, tempStorage and others on FAApplication, instance on FaDataStores, and defaultInstance on EventBus. It then resets Selected and calls super. Settings probably caches its SharedPreferences in a static field named preferences. Nothing clears that field, so when a new application instance is attached, Settings likely keeps handing out the preferences bound to the earlier context. Values written by one test can then show up in the next.

The fix that matches the existing pattern is one more clear call, on Settings.class for "preferences", placed before super.attachBaseContext so that the application's own setup rebuilds it. I would rather not add a test-only reset method to Settings. The reflective helper already handles every other singleton, and a field-name string keeps production code untouched. The catch is that the string has to match the real field name, and it will not be checked at compile time. I still need to confirm how clear behaves when a name is missing: a silent no-op would hide a rename later. A test should write a setting, re-attach the application, and assert that the value is read back through a fresh preferences object and not a stale cached one.